When an attachment on the customer complaint detail screen is downloaded, several things go wrong today. If the user denies the storage permission, the code still tries to download and then tries to open a file that does not exist. If the download fails, the loading indicator stays on screen for good. If the user leaves the screen mid-download, the download keeps running against a presenter that is gone. The download should run only with permission, always clear the loading state, open only a file that exists, and stop when the screen is destroyed.

Right now the download chain asks RxPermissions for WRITE_EXTERNAL_STORAGE, calls onStoragePermission in doOnNext, and then passes every emission on to the rxDownload transform. That includes a false one. The subscriber's onSubscribe ignores the Disposable it gets, so onDestroy has nothing to cancel. It only disposes detailSubscriber and remindSubscriber through SubscriberDispose. onError shows a toast but never calls view.hideLoading. onComplete builds the file from downloadDir and fileName and opens it without checking that it exists.

My fix is to filter out denied results before the transform, so a denial completes the stream with no download. Because of that, onComplete can now run when nothing was downloaded. I guard the open with file.exists() instead of tracking a granted flag, since the file on disk is what actually matters. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, checking for null because the user may never have started a download. That differs from how the other subscriptions get cleaned up, which is through SubscriberDispose. Adding hideLoading to onError means a failed download no longer leaves the spinner up. onStoragePermission still runs for every result, so any feedback it gives on denial should stay the same, though it still needs a look to confirm.

A test should check these cases. A denied permission should trigger no download and no attempt to open a file. An error should hide the loading state. A successful download should open the file at downloadDir plus fileName. Destroying the presenter mid-download should dispose the stored subscription.